When a caller waiting on the Swing event thread is interrupted, these controller stubs log the InterruptedException, print it, and carry on as if nothing happened. The interrupt is lost, so code higher up cannot see that cancellation was asked for. The stubs should log the interrupt and still keep it visible to the caller.

In FlightAlternateRoutesQueryControllerStubImpl, three methods wait on the event thread for the delegate call to finish. Their results are logged under _SETALTERNATEROUTES_RESULTS, _ROUTESGENERATED_RESULTS and _REROUTEPROCESSED_RESULTS_REQUEST. Each InterruptedException handler logs through LoggerAccess, prints the stack trace and returns normally. Throwing InterruptedException clears the thread's interrupted flag, so after return the caller's thread looks as if it was never interrupted. A comment already warns that the delegate may still run after the method returns. The lost interrupt only adds to that.

Rethrowing would change the stubs' signatures and every call site, so I won't do that. Instead I will call Thread.currentThread().interrupt() at the end of each handler, after the existing logging, and leave the InvocationTargetException handlers alone. The other stub implementations probably have the same handler and need the same fix, and any comments there that say an interrupt is "only logged" need rewording. A test should interrupt a non-EDT caller during the wait and check that Thread.interrupted() is true after the stub returns.